When two sessions save the same record starting from the same optimistic lock version, both updates go through, and the later one silently overwrites the earlier one. The second save should fail with an OptimisticLockException and leave the first save's data in place, so that concurrent edits are not lost.

The update in this save path builds its statement as "update ... where id=?" and binds the id as the last parameter. It then calls ExecutionDao.executionSql and ignores the result. The version a caller sends may be checked somewhere before the update, but the update itself does not check it. Two transactions that both start from version 1 can therefore each pass that check. The second one waits on the row lock and then writes over the first. I want the database to do the comparison at the moment of writing. So when ExecutionDao.isOptimisticLock(meta) holds and a version converts to a non-null Long through convertObjectByLong, I add "and optimistic_lock_version=?" and bind that version after the id. If the update then reports zero rows or fewer, I throw OptimisticLockException. I do this only when a version was actually sent. A missing row without a version keeps the current behaviour, which is to ignore the count.

A useful test runs against a real database. Session one updates from version 1 and holds its lock. Session two updates the same row from version 1 on another thread and blocks. The test polls pg_locks until a lock shows as not granted, then commits session one. Session two must fail with OptimisticLockException, and exactly one row must keep session one's price.